The pay table's first- and second-row cells are changed right away, inside the bet buttons' handlers, when a bet is confirmed, stepped or rejected. The cell update should happen at a safe later point, so the pay table never changes while the handler is still running.

Today ConfirmButton, once isValidBet(lines, maxBet) passes, flips autoPlay and sets currentBet. It then calls payTable.attachSymbol at once for firstRowCell on reelOne with lines, and for secondRowCell on reelTwo with maxBet. Between those calls it updates primaryLabel, spinnerHelper.showLines and secondaryLabel. BetIncreaseButton does the same in its forward and backward branches. It also does it on rejection, where secondRowCell gets reelTwo with minBet. Every one of these changes the pay table's cells in the middle of the handler. I want the change queued for later instead. Reordering the calls would still run them synchronously, so the pay table would still be touched during the handler.

I'll add a deferred variant on the pay table that takes the same cell, reel and value arguments. Then I'll switch every one of these callers to it. Any other attachSymbol callers probably need a look too. A test should check that after confirm the cells end up with lines and maxBet. It should also check that a rejected step leaves secondRowCell on minBet. If the confirm is toggled quickly, the cells should probably settle on the latest values, not stale ones.